The static field on BangFuActivity that holds its live instance is named BangFuActivity_2. That breaks Java field naming conventions and reads like a leftover duplicate. It should get a conventional lowerCamelCase name, and every screen that closes BangFuActivity through it should keep working.

BangFuActivity stores itself in a public static field, BangFuActivity_2. It sets the field in onCreate after findById and init. In onDestroy it clears the field only if the field still points to this instance. Other screens read the field to finish the activity from their dialog click handlers: AddProveInfoActivity, AddproveInfo1Activity and AddFamliesInfoActivity. Each first checks it against null. The suffix "_2" carries no meaning, and the capitalised name looks like a type. I'll rename the field to bangFuActivity and leave the assignment, the identity check and the null-out logic exactly as they are. This is a rename only, with no change in behaviour.

A static reference to an activity is questionable in itself. Replacing it with an event bus or result flags is a bigger change, so I'm keeping the pattern here. Because the field is public, every caller breaks at compile time until it is updated. I'll search the project for all references, since other files probably use it too. The same pattern exists in UpdateUserFamliyInfoActivity, whose field gets a similar rename, and AddFamliesInfoActivity's null check on it has to follow. A clean compile is the main check. A quick manual run of the dialog paths should confirm that BangFuActivity still closes.